Two parts of the activation experience have no test coverage. One is the progress animation at the top of the plan flow, which should advance with each step and go back on back navigation, plus the toolbar's help entry. The other is the final dashboard: it should show the chosen data plan, show the "porting failed" notice once when a port fails, and offer working settings and contact actions. These screens regress quietly, and a notice that keeps coming back after the user closes it is annoying. I want tests that pin all of this down.

The activation test class already covers the temp dashboard. That test checks the status title and icons, the settings and help buttons, the path into the plan flow, and the email-verification wall. It also covers the individual flow screens. Nothing checks the progress animation that runs across the flow, the help item in the flow's toolbar, or the final dashboard an account reaches after activation. I want tests for each, written with the helpers this class already uses: openFlow, passSim, passImei, screen, waitFor, nextActivity, signIn and startApp.

For the progress indicator, I look up the LottieAnimationView by its id, lottieAnimationView, in the flow activity and read its frame after each step. Lottie probably animates toward its target frame instead of jumping there. So reading the frame right after a screen change would catch an in-between value. I idle the main looper for one second of virtual time through the Robolectric shadow first, so the animation can settle. After passing the SIM step and reaching the IMEI input, the frame should be 73. After passing IMEI and landing on zip code it should be 110. Pressing back returns to the IMEI match screen, and the frame should drop back to 73. That last check catches an animation that only ever moves forward. After that I click the help menu item through the activity shadow. Then I wait for the fragment tagged "contact_mobi_dialog" in the support fragment manager, the same tag the temp dashboard's help button uses.

For the final dashboard, I sign in a "finalDashboard" account with a failed port status and plan selections whose data pack has a selected unit of 3. I build that as a small JSON object with Gson's JsonParser. Starting the app should route to FinalDashboardActivity. The data description should read "Data - 3 GB". The failed-port dialog should appear in the fragment's child fragment manager under PortingFailedDialog.TAG. I wait for its view instead of just the fragment, because I need the view to reach its data binding and click the close image. Closing should persist a flag. I assert that through the LocalRepository from Koin, waiting until getDismissPortErrorMessage returns true, since the write is probably asynchronous. The settings button should open SettingsActivity and the contact-us button should open the contact dialog.

The "once" part matters most. I start the app a second time and assert that no fragment carries the dialog's tag. Checking for absence right after launch would pass trivially if the dialog simply hadn't been added yet. So I first wait until the plan description is filled in, which shows the screen has loaded its data, and only then assert null.

This needs new imports: LottieAnimationView, DialogPortFailedBinding, FragmentFinalDashboardBinding, FinalDashboardActivity, PortingFailedDialog, java.time.Duration and assertNull. The account fields I set (finalPortStatus, planSelections) and the contactDialog helper probably already exist in the test support code. I should check that before relying on them. No production code should need to change for these tests.

While I'm here, I move the existing temp dashboard test near the top of the class, ahead of the SIM info test, without changing its body. The two new tests then sit together at the end. That groups the dashboard behaviour with the test setup and keeps the flow-step tests in one run.